When the member level list comes back with no classes, the member rights page should not crash. Instead it should still show its banner and an empty benefits panel that reads "0 of 0 benefits available". A valid but empty answer from the server should never take the screen down.

Today MemberRightsPage builds its benefit list by indexing memberClasses directly with bannerState.pageState.currentPage. It then takes that class's benefits values and sorts them so enabled ones come first. If the load returns an empty list, that index lookup fails, so the whole composable throws instead of rendering. I could wrap the panel in an emptiness check and skip it entirely. The simpler fix is a safe lookup with getOrNull that falls back to an empty collection before the sort. The panel then renders normally with zero entries. The existing stable sortedBy ordering stays as it is, and the same guard also covers a current page that points past the end of the list.

The test should open the page with a level list that has no classes. It should wait for "0 of 0 benefits available" and confirm that the banner's "Member" text is still shown. That proves the page survives and keeps the banner. TopBanner probably also reads memberClasses by page and still needs a look to make sure it handles an empty list without failing.